The search list fragment (chateau, country, region and grape tabs) refers to its ViewModel factory, LiveData observers and list-adapter click listener through short, unclear names such as `b0`, `t`, `a` and `g0`. Anyone reading or changing it has to guess what each call does, and the code does not line up with the lifecycle and quick-adapter APIs the rest of the team knows. It should use the libraries' public, descriptive names (`ViewModelProvider`, `Observer`, `BaseQuickAdapter`, `OnItemClickListener`). Search, selection and empty-state behaviour must stay exactly as they are.

Today the fragment builds one adapter per search type. Type 1 gets a chateau list, 2 a country list, 3 a region list, and the grape case gets two adapters: one for results and one for the current selection. Each adapter registers a click listener through `o0` with an anonymous object that overrides a method called `a`. It reads the tapped bean with `adapter.J(position)` and hands it to `SearchActivity`. The grape result listener also enforces the cap of 20 selected items, and the selected-grape listener opens a two-button confirm dialog. The ViewModel comes from `b0(this).a(KnowWineEditViewModel::class.java)`, so it is scoped to the fragment, as the comment there says. Four LiveData streams are observed through `h` with objects of type `t` that override `a`. Each observer hides the loading dialog on every response. On `error_code == 0` it switches between empty and content views and then passes the list, null or empty included, to the adapter through `g0`.

None of those names say what they are. The imports point at packages like `e.p` and `g.d.a.c.a`, and nobody can tell from the fragment that `t` is the lifecycle observer, `b0(...).a(...)` is the ViewModel lookup, or `g0` replaces the adapter's data. What I want is for the imports to name the AndroidX lifecycle and BaseRecyclerViewAdapterHelper types directly. The overrides then have to become `onItemClick` and `onChanged`, because an object implementing the real interface must override the real method name, not `a`. The ViewModel lookup becomes `ViewModelProvider(this).get(...)`, and the data replacement becomes `setList`.

I could keep the short names alive with typealiases and leave the bodies alone. That would compile with less churn, but it keeps exactly the unreadable surface I am trying to remove, so I won't. I am also keeping the scope narrow. The registration and lookup calls `o0`, `J` and `h` stay as they are for now, and I need to check that they still resolve against the adapter and LiveData types the new imports bring in. The bodies of every listener and observer stay untouched, including the comments about the 20-item cap and the immediate-close behaviour.

There are a few edge cases. The observers pass `t.data?.list`, which may be null, so `setList` has to accept a nullable collection and clear the adapter, just as `g0` did. Otherwise an empty response would stop clearing the list. The `onChanged` parameter stays non-null, matching the current `a(t: ...)` signature, so the observer bodies need no change. Passing `this` to `ViewModelProvider` keeps the ViewModel fragment-scoped, not activity-scoped. That matters because each tab has its own instance.

The same rename has to happen wherever these listener and observer interfaces are implemented. That includes the search result fragment, the coupon tab fragment, the wine info fragment and the AI customer service adapter, and probably more files beyond those. I'll go through each implementer and confirm its override name matches the interface, since a leftover `a` would no longer override anything and would break the build.

Tests should cover behaviour through this refactor. Tapping an item in each of the four tabs should deliver the right bean to `SearchActivity`. The grape result list should still refuse a tap at 20 selections, and removing a selected grape should still go through the confirm dialog. A successful response with an empty or null list should show the empty state and leave the adapter empty. A response with a non-zero `error_code` should hide the loading dialog and leave both the list and the visibility untouched.